Opening the profile of a directory user who has no IM id currently goes wrong. The lookups for the stored contact and for favourite status are given an empty id and are not guarded against it. Such profiles should open normally, showing the user's name and an enabled "Add to favourites" row, because a contact without an IM id has no stored favourite.

In ContactsManager, getContactByJid only checks that context is non-null before it goes to the DatabaseManager. isFavoriteContact likewise returns early only when context is null. A directory entry with a number and userId but no IM id probably reaches both methods with an empty or null contactId. That empty id is then used as a real key in the database query and the favourite lookup, which can fail or match the wrong row. I could filter this at each caller in the profile adapter. Guarding with TextUtils.isEmpty inside the two manager methods is simpler and covers every caller. An empty id then means "no stored contact" (null) and "not a favourite" (false). I'll also extend the comment on getContactByJid to record this.

To test it, I'll extend the existing ProfileAdapterTest case. I'll add a directory user to the XsiServer fake state under its lock, with firstName, lastName, number and userId but no IM field. Then I'll open the profile by that number. The test should check that the userName view reads "Rui Alves" and that the "Add to favourites" row exists.